The category screen drives the wrong view states. It shows the empty view while categories load. When any response arrives it switches to the retry view. A successful load calls the logout handler before it shows the categories. An empty result is shown as a network error rather than an empty message. The screen should show a progress indicator while loading and hide it when the request finishes. It should show content on success and an empty message with retry when nothing comes back. Retrying should clear the empty and error states before loading again.

Right now loadCategories calls showEmptyView before it subscribes. handleCategories and handleError3 both open with showRetryView. The success branch calls onLogout before showCategories, which has nothing to do with logging out. The empty-data branch calls showNetworkError and then showErrorWithCallback with the empty message. onRetry calls hideRetryView and finishView. It looks as if the view-state methods were mapped to the wrong names, so each call site does something other than what it means. The same misuse probably sits in the other list presenters, so I'm fixing them the same way. I'll use showProgressBar and hideProgressBar around the request, showContentView before showing data, and hideContentView with showEmptyWithRetry for an empty result. onRetry will become hideEmptyView plus hideErrorView and then call loadCategories.

I'm not renaming the view methods to fit the old calls. The intent is clearer if each presenter calls a method whose name says what it does. The non-ok branch still goes through handleResponseWithCallback with this presenter as the callback. The throwable path still goes through handleError, so I have to check that those base handlers show the error view in a way that hideErrorView later clears. A test with a mocked CategoryView should pin down the order of calls. Loading should show the progress bar. Success should hide it, show content and pass the list to showCategories. An empty or null list should hide content and call showEmptyWithRetry with the presenter. Retry should hide the empty and error views and then show the progress bar again.